The advertising-ID code refers to Google Play Services through unclear short names: a class `a` in `com.google.android.gms.ads.a`, a nested `a.b` info type, accessors `a()` and `b()`, and an exception `com.google.android.gms.common.c`. This makes it hard to read and hard to check against the public Play Services API. A comment is even needed to explain why the second value is negated. The lookup thread, `ApplicationUtil` and the `AdIdPushTest` test should all use the standard advertising ID client names, so the intent is obvious and the behaviour stays the same.

At present `AdvertisingIdThread` first writes defaults: an empty id and tracking off. It then calls `com.google.android.gms.ads.a.a.a(...)` and stores the result in `ApplicationUtil.advertisingIdInfo`, which is typed as `a.b`. It reads the id with `a()` and sets `adTrackingEnabled` to the negation of `b()`. It catches `IOException` and `com.google.android.gms.common.c`. Nothing in these names says what they mean. The `b()` value is really the limit-ad-tracking flag, and that is why it is negated.

I am switching every reference to `AdvertisingIdClient`, `AdvertisingIdClient.Info`, `getAdvertisingIdInfo`, `getId`, `isLimitAdTrackingEnabled` and `GooglePlayServicesNotAvailableException`. Once the method name says "limit ad tracking", the explanatory comment is no longer needed and can go. I am keeping the defaults-first order and the null handling as they are, so a failed lookup still leaves an empty id and tracking off. The class the code compiles against probably has to expose the same static `info` field the test sets. I also need to check that it provides a `synchronized` hook on the class, since the test locks on it to block the lookup. Those other files still need a look.

The test should keep pinning the same behaviour under the new names. While the lookup is blocked and no info is set, the id ends up empty and tracking off. Setting `Info("ad-1", false)` yields id "ad-1" with tracking enabled, which checks the negation. The tracker test should still receive "ad-2" as its `googleAdvertisingId`.